When the app locates the user from the device's last known fix, the fix is handed only to the caller's listener. Search builds its request parameters from the location SDK's cached location, so its latitude, longitude and accuracy stay empty or stale after a successful locate. The fix should reach that cache before the listener hears of it, so search and anything else reading the cache see where the user actually is. No city lookup is expected: only the coordinate is known. The search tests should exercise this real path rather than seeding the cache by hand.

Today `CorpLocateClient.startLocate` reads the device's last known fix, GPS first and then network. Without the location permission, or with location off, it reports "not enabled". Without a fix it reports "timeout". With a fix it builds a `CTCoordinate2D` from the longitude and latitude, copies the accuracy, and calls `listener.onCoordinateSuccess`. Nothing else happens. `SearchCommonHelper.getAsrParamMap` and `getCommonHotWordParam` get their lat, lon and coordAccuracy from the location SDK's cache, probably through `CTLocationUtil`. So a successful locate through our client never reaches search. The existing `SearchCommonHelperTest` hides this because it calls `CTLocationUtil.setCachedLocation` itself with a hand-built coordinate and a `CTCtripCity`.

I'll have `CorpLocateClient` call `CTLocationUtil.setCachedLocation(coordinate, null)` right before notifying the listener. Writing to the cache first means a listener that reads the cache in its callback already sees the new fix. I'm putting this in the client, not in each caller's listener, because callers would forget, and the cache is meant to be the single place readers look. Having search ask the client directly would also bypass every other consumer of the SDK cache. The city stays null because nothing here resolves one. I'll update the class comment to say a fix is cached with no city before the listener hears of it.

Because the city is null, search can no longer fill `districtId` or `cityId` from this path. The test loses those two assertions instead of faking a city. I still need to check that `SearchCommonHelper` copes with a cached coordinate that has no city and doesn't dereference it. `isInDomestic` is still asserted, so it has to hold with only a coordinate; I expect it is judged from the position, but I need to confirm that. The not-enabled and timeout paths never touch the cache, so an earlier cached location survives them. I think that is acceptable.

The cache is static, so tests that now populate it through a real locate can leak into later tests. `ChatLocationTest` goes through location code, so its `tearDown` should clear the cache with `setCachedLocation(null, null)` alongside shutting down the server. The search test's own `@After` probably needs the same reset, and I'll check it.

The search test should drive the real path end to end. It grants `ACCESS_FINE_LOCATION` on the shadowed application and puts a GPS `Location` at 31.23 / 121.47 with accuracy 30 as the shadow `LocationManager`'s last known location. Then it calls `CorpLocateClient.startLocate` with a Robolectric-built `Activity` and a plain `CTLocationListener`. After that it asserts the client id, lat, lon and scene in the ASR map, and WGS84, a coordAccuracy of 30.0 and the client id in the hot-word map. It also asserts that the location reports success and domestic. The `Context` lookup moves to the top of the test because the setup now needs it.